The IndexedPrefItem constructors use meaningless parameter names like paramInt, paramString1 and paramLong. Readers cannot tell which argument is the version, the key or the value. I want descriptive names so the class reads clearly, with no change in behavior.

IndexedPrefItem has four constructors. The main one takes an int and two Strings. It passes the two strings to the PrefItem superclass and stores the int in the version field. The int, long and boolean overloads turn the value into a string with String.valueOf and delegate to the main constructor. The opaque names hide that the first int is the version, and that the first string is the key and the second the value. In the int overload, paramInt1 and paramInt2 are easy to mix up.

I'm renaming the parameters to version, key and value, which matches the naming in the neighbouring helper classes. The name version now shadows the field, but the main constructor already assigns through this.version, so that is fine. The key/value names assume PrefItem's constructor takes key then value, so I should check that. This is a rename only, so callers and behavior stay the same and no new test is needed. The existing tests should still pass.